The feedback bubble shown on the level screen, and the pulse button next to it, are hard to work on. Nearly every call on the actor, the bubble image, the message and the reused actions goes through terse two-letter method names whose meaning has to be guessed. Two field names also say the wrong thing: `label` holds the background image, and `group` holds the pop-in step. Please make both classes read in plain scene2d terms, so they can be reviewed and changed safely. What the player sees, and the order in which the animation and timeout run, must stay exactly as they are.

Right now `FeedbackPanel` builds itself from calls like `c1(false)`, `j1(label)`, `Z0(label.o0(), label.e0())`, `O0(1)` and `V0(0)`. `showText` continues the pattern with `d1`, `e1`, `f1`, `m0().e0()`, `K().a` and `Q(sequence)`. The actions are set up with `n`, `k`, `l`, `h` and `j`. I can read the intent from context: hide the panel, add the bubble, size the panel to it, set the origin, scale to zero, then centre the text and queue a sequence. But every reader has to rebuild that mapping in their head. `PulseButton` has the same problem with `O0(1)`, `seq.h(...)`, `callback.j(finish)` and `Q(seq)`. The field names add to the confusion. `label` is an image built from the bubble region, not a text label; the actual text is `message`. `group` is the parallel step that zooms and fades in together, and its name suggests a scene2d container.

I want to switch to the readable actor API: `setVisible`, `addActor`, `setSize`, `setOrigin`, `setScale`, `setWidth`, `setX`/`setY`, `getStage`, `getColor` and `addAction`. On the actions I'll use `setScale`, `setAlpha`, `setDuration`, `setInterpolation`, `setRunnable` and `addAction`. I'll rename `label` to `bubble` and `group` to `popIn`, and update the comments that mention them. For the pooled `GlyphLayout` I'll use `Pools.obtain`/`Pools.free` in place of `z_2.e`/`z_2.a`. The bare `1` passed as the origin becomes `Align.center`. I'm fairly confident that is what `O0(1)` meant, since the panel scales around its middle, but this mapping is the one to double-check. The `Touchable` import replaces the `j2.d_2.disabled` reference.

I'm deliberately not touching the parts whose names are still unclear but whose behaviour I can't confirm from here. That covers the action types (`k2.h_2`, `m_2`, `k2.b_2`, `k2.l_2`, `k2.n_2`), the reset call `i()`, the interpolation constants `g2.e_2.j` and `g2.e_2.h`, `k2.a_2.w` in `PulseButton`, and the style's `a` field. I'll leave those as they are for now. Renaming them is a separate step that needs checking the action classes themselves.

The logic has to stay put, value for value. The bubble width is the left plus right frame widths plus 1.1 times the text width, and the panel takes that width. The panel is centred against the stage width. The message is centred using the layout size times its font scale. The panel starts at scale 0.5 and alpha 0. The sequence order stays popIn, zoomOut, delay, fadeOut, callback, so `onTimeout` still runs after the fade-out. The single `onFinish` runnable is still reused, and the actions are still created once and reset on later shows. `onTimeout` still hides the panel and removes it. One edge case carries over unchanged: `showText` reads the stage width, so it assumes the panel is already on a stage when it is called. I'm keeping that assumption, not adding a guard.

Beyond this class, `PulseButton` needs the same treatment and an `Align` import. Before finishing, I should probably search for other callers of the terse names on these two classes. The level screen calls the panel through the two methods at the bottom, and those keep their names.

A test should pin the observable behaviour. After construction the panel is invisible, not touchable, at scale 0 and sized to the bubble. After `showText` with a known text, the bubble and panel widths follow the frame-plus-110% rule, and the panel sits horizontally centred on the stage. Once the actions run to completion, the panel ends hidden and detached. Calling `showText` twice should reuse the same action instances. For `PulseButton`, `pulse` should scale up and back, and run `finish` only after both steps.